BillCountFragment does not compile. It refers to view-binding members that the current layouts do not generate: the empty-data include's layoutRoot, and the activity binding's firstText. Until these references match the real bindings, the bill screen cannot be built.

Right now the fragment switches the empty-data placeholder through binding.emptyDataView.layoutRoot. When it passes the "hide amounts" flag on a chart selection, it reads BillActivity's vb?.firstText?.isSelected. Neither name is in the generated bindings. BillActivity already reads vb.tvProfitToday.isSelected for the same hidden-amount flag when it launches BillDetailsActivity, so the fragment should read that toggle as well. For the included empty layout, the generated binding always exposes root. Using root avoids depending on whatever id the include's top view has, and other screens are moving their empty placeholders to root the same way.

The visibility logic stays as it is. The placeholder shows and tvGetStart hides only when the user is a valid member and has a valid API key. The null fallback of true on isSelected, which makes the passed flag false when vb is null, also stays. A test should check that the placeholder and tvGetStart toggle correctly for both membership and key states. It should also check that the flag passed along follows tvProfitToday's selection.